The eyelash palette adapter still resolves its template through the generic item-info lookup, while the other pattern callers (lip art, analytics intensity logging) are moving to a pattern-specific lookup. This adapter should use that same lookup so all pattern resolution goes through one entry point.

Today resolveTemplate reads the pattern ids for the SKU color item's guid from PatternPaletteInfoDao and takes the first one, or an empty string when there are none. It passes that id to PanelDataCenter.getItemInfo and returns the result, or YMKPrimitiveData.ItemInfo.EMPTY when the result is null. Elsewhere, the lip-art branch in AbstractMakeupState and the logging paths in YMKApplyBaseEvent are switching from getItemInfo to PanelDataCenter.findPattern. Leaving this adapter on the old call would keep two lookups in play for the same data. So I am making the same one-call swap here rather than adding a local wrapper.

The behaviour I rely on is that findPattern returns null for an unknown id or the empty id, as getItemInfo probably does, so the EMPTY fallback still applies. I still need to confirm that against findPattern itself. A test should pin down three cases. A SKU with no template ids should give EMPTY. An id with no pattern should give EMPTY. A known pattern id should give that pattern's ItemInfo.